MainActivity's public fragment fields have misleading names. dictionaryHelper holds the SearchFragment, favoritesHelper holds the word list, cardHelper the info tab and adsHelper the rules tab. Anyone reading the activity or writing tests against it is misled. Each field should be named after the tab fragment it actually holds.

MainActivity keeps one lazily created fragment per bottom-navigation tab. onNavigationItemSelected creates a fragment on first use and swaps it into main_content. The fields carry names like dictionaryHelper, favoritesHelper, cardHelper, adsHelper and settingsHelper that say nothing about what they hold. The word-list tab's class is also called SendRequest, which is just as unclear. I'll rename each field after its fragment (searchFragment, wordListFragment, infoFragment, rulesFragment, settingsFragment) and give the word-list class a matching name. The tab logic and ids stay the same. This is a pure rename, so behaviour must not move.

The fields are public, and tests reach into them directly. In this quiz-link test I set selectedNoun on the search fragment twice before pausing and resuming, so both spots need the new name. The same goes for the shared test base's search() helper and MainActivityTest's isResumed check. Anything else referring to SendRequest or the old field names probably needs a look too. The existing tests cover the rename once they compile and pass unchanged.